From the Event Console, the Edit Actions dialog's Insert Symbol list offers the attribute groups of a table, as it does from a query's table view. From the event console it should offer the action application's attributes in one flat list, without groups. Query tables should keep their grouped list.

In `addActionsMenu`, the "Edit actions..." handler builds the args Hashtable with the workspace. If the current view is a `TableAdapter`, it also passes that view under "-4301". The event console adapter probably extends `TableAdapter`, so it passes that check too. The dialog then treats it as a query's table and builds the Insert Symbol choices from its groups. The event console is not a query table, so those groups are the wrong set. Without the view, the dialog probably falls back to the application's full attribute list.

The fix is to exclude `EventConsoleAdapter` from that check and leave the dialog alone. The dialog has no reason to know which adapter subclass it was handed. I'll also update the menu's doc comment. A test should select the Event Console tab and open Insert Symbol. It should see a single list of every attribute, 2 in the fixture, and inserting one should append it to the action field. Switching back to the query tab should still list its groups, just "CPU".